The page fragments carry dead weight. Each newInstance stores an "index" argument that the page never reads. The shared TabFragment base claims View.OnClickListener, which forces pages like ScheduleFragment to keep an empty onClick. Trim this so each page states only what it really does, and behaviour stays the same.

Today FakeCallFragment.newInstance builds a Bundle with an "index" entry and sets it as arguments, but the page needs nothing beyond its kind. TabFragment implements View.OnClickListener, and bindForm wires the contact and start buttons to this. Because the base implements the interface, ScheduleFragment, which has no such form, must carry an empty onClick. I will drop the interface from TabFragment. bindForm will take the listener as a parameter. The call and SMS pages will each implement View.OnClickListener themselves and pass this. That keeps the wiring the same for the forms that have buttons. The alternative is to leave the interface on the base with a default no-op, but that still tells every page it is a click listener.

newInstance keeps its int index parameter so callers don't change. I'll document that the value is its place on the home screen and goes unused. FakeSmsFragment, ScheduleFragment and UiListFragment get the same trim. The empty onClick in ScheduleFragment goes away. Before removing the Bundle, I still need to check that nothing calls getArguments expecting "index" or "tab". A test should confirm that tapping contact and start on the call and SMS forms still reaches their handlers.